Each time the PAC check-out wizard finishes, it makes a new wait cursor for the shell and never disposes of it, so OS cursor handles leak with every run. The wizard should still show a busy cursor during the query, without leaking a resource each time.

In performFinish of PACCheckOutWizard, the shell gets a freshly built wait cursor from `new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT)`. SWT cursors hold native handles and must be disposed by whoever creates them. Nothing keeps a reference to this one, so later, when the cursor is cleared at the end of performFinish, the object is dropped without dispose and its handle leaks on every finish.

I could store the cursor in a field and dispose it where the cursor is reset. I'd rather ask the Display for its shared system cursor with getSystemCursor(SWT.CURSOR_WAIT). The display owns that cursor and must not be disposed by the caller. That removes any need to track ownership across the error path as well as the normal path. The Cursor import then goes unused, so it goes too. The reset code still needs a look to be sure it only sets the cursor to null and never disposes it, since disposing a system cursor is wrong. A test is hard to automate. At most it would check that the shell shows the display's system wait cursor while the query runs and that the cursor is cleared afterwards.